When WebViewActivity (the in-app page for items like the user agreement) closes, its WebView is probably never destroyed, so it lingers and holds on to memory after the screen is gone. Closing the page should release the WebView, and a test should guard against regressions.

The existing AccountTest case opens WebViewActivity with a url and the title "用户协议". It checks the title and that the url is loaded, then checks that "javascript:webViewReady()" is loaded afterward. It then taps ivBack and asserts that the activity is finishing. It stops there, so nothing checks what happens to the WebView after that. A leaked WebView keeps its renderer and the activity context alive. The fix belongs in the activity's teardown, probably onDestroy, where the WebView should be destroyed. That part still needs a look in the activity itself.

To test it, I keep hold of the ActivityController instead of calling get() right away. After the back tap I drive the lifecycle through pause, stop and destroy. Then I assert that shadowOf(view).wasDestroyCalled() is true on the same WebView reference I looked up earlier. Only finishing the activity would not run onDestroy under Robolectric, so the explicit lifecycle calls are needed. The test name grows to state this new guarantee.